The home screen still wires its street-view and food tabs, and the "more" link, to screens that are not ready and are not part of this build. Home should depend only on what is built: the question tab keeps working, while the street-view and food entries stop opening anything. The app must still build and start, and the tests that need those screens should skip rather than fail.

Right now `MainActivity_New` calls `showTab(0)` as soon as its fragments are committed, and `newContent` maps tab 0 to `HomeFragment_Food`, tab 1 to `HomeFragment_FoodList` and anything else to `HomeFragment_Question`. `onClick` sends `tv_tab_streetview` and `tv_tab_food` to those tabs and `more` to `More_StreetView`. As long as home names those classes, it cannot build without them. So `newContent` will always return `HomeFragment_Question`, its comment will mention only tab 2, and the street-view, food and `more` cases come out of `onClick`. The startup `showTab(0)` goes too, because tab 0 no longer means anything. Hiding the tabs in the layout while keeping the class references would not work, since the build would still need those classes.

Edge cases: the ids `tv_tab_streetview` and `tv_tab_food` stay in the array of buttons that get click listeners, so tapping them now hits no case and does nothing. With no `showTab` call at startup, the content area probably stays empty until the question tab is tapped. That is worth checking on a device. The tests that reach these screens need to skip when the classes are absent. They should look the classes up by name instead of naming them in code: `FoodArticleTest` compares the simple class name rather than using `instanceof`, and the street-view list test assumes `More_StreetView` exists. The question tab should still be tested to show its list.